When a player is signed in, the profile page says "无法连接服务器" on the first-played line the moment it opens, before the stats request has even come back. It looks like a failure while the data is still loading. The page should say it is loading until an answer arrives. It should report the connection failure only if the request actually gets no answer, and keep "首次进服 —" for signed-out users.

Right now `reload()` calls `showPlaytime(null, account != null)` straight away to clear the stats. When the player has no answer yet, `showPlaytime` picks the `profileFirst` text from the `signedIn` flag. That flag is true for any signed-in account, so the initial reset already shows "无法连接服务器". The later call after the fetch passes `true` again, which is the one case where that text is honest. The boolean can't tell "not asked yet" apart from "asked and got nothing".

I could add a third state as a second boolean or a small enum. But every caller already knows exactly which sentence it wants, so I'll have it pass that sentence in as `noAnswer`. Signed out passes "首次进服 —". The signed-in reset passes "正在加载…". The fetch callback passes "无法连接服务器". The found-but-never-played case keeps "尚未进入过服务器", and the dashes in the other fields stay as they are, so only the first-played line differs per state. A test should pin down three things. Opening the page signed in shows the loading text before the callback runs. A null player from the callback switches it to the connection message. A signed-out reload shows "首次进服 —".